Our Robolectric UI tests each carry their own copies of the same small helpers: waiting while the main looper's clock advances, clicking with the ButterKnife debounce released, starting an activity, fetching a list's adapter, getting a laid-out row, and reading a TextView's text. The promoted-lists test in the mine package has its own versions too, and they have already drifted from the copies in the car, contract and order test helpers. I want every test to rely on one shared set of these steps, so that a fix to how we wait for rows applies everywhere and new tests stop copying code.

Right now `PromotedListsTest` defines two private helpers. `settle` wraps `Wait.until` and, on each poll, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking the condition, so the refresh animation can reach its request. `rowText` waits until `findViewHolderForAdapterPosition(position)` is non-null, then casts the view with the given id to a TextView and returns its text. The same `settle` is copied word for word into `ContractTesting`, `CarTesting` and `OrderTesting`, and `click`, `start`, `adapter`, `row` and `text` are each repeated in several of those classes.

The copies no longer agree. `ContractTesting.row` waits for the adapter to hold more than `position` items, scrolls to the position, and then waits for the view holder. `CarTesting.row` forces a measure and a layout at 1080 by 5000 on every poll. `rowText` here does neither and just waits for the holder. Which version a test happens to use decides whether a row that is off screen or not yet laid out is ever found. That is the real cost of the duplication, more than the extra lines.

The change set is moving these steps into the shared `com.zalterix.rental.operator.testing` package: `settle` and `click` beside `Wait.until` in `Wait`, and `start`, `adapter`, `row` and `text` in `Screens`. In this file I will drop both private helpers and statically import `Wait.settle`, `Screens.row` and `Screens.text`. Every `rowText(list, pos, id)` becomes `text(row(list, pos), id)`. I considered keeping `rowText` as a thin local wrapper around the shared calls, but then each test class keeps its own vocabulary. Splitting "find the row" from "read a field" also matches how the contract tests already read. The existing `settle(...)` calls keep their name, so only the import changes, and the plain `Wait` import goes because nothing else here uses it. `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` were only there for the old `settle`, so they go as well. `TextView` and `View` stay imported, since other parts of the file probably still use them. That needs a quick check before I finish.

There are edge cases to watch. The user-list test reads position 2 of a three-item list, and the order test reads row 0 of tab lists fetched through `tabList(a, n)`. Whatever the shared `row` does, whether it scrolls, forces layout or both, it must still return a laid-out holder for those positions. Otherwise `findViewById` on a null holder fails with an unhelpful error. The shared `settle` must also keep letting the main looper's clock run forward, not just idle, or the refresh animations here never fire their requests and the size checks on `adapter.getData()` time out.

The other helper classes are changing in the same sweep. `ContractTesting` and `CarTesting` lose their copies, `OrderTesting` delegates its `start` to `Screens.start`, and the other mine test switches to `Screens.adapter`, `Screens.row` and `Wait.click`. I still need to look at any remaining callers that used the class-local names without qualification, such as `CarTesting.text(Activity, int)`, and make sure they now import an equivalent shared overload.

As for tests, these are the tests. What they must show is unchanged: the title reads 推广用户, rows 0 and 2 show the masked mobiles with their expiry dates, the ongoing order tab shows the expected order number, brand and amount, and the finished tab shows the expected order number. If they pass with identical assertions after the swap, the shared helpers behave at least as well as the local ones did.